On the installed-games tab, the highlighted game card at the top of the card list needs a working Play control. The card's launch area should show the localized "Play" word, be visible with a real size so a player can tap it, and tapping it should start that card's own game and not some other installed game. Today this behaviour is not covered by a test, so a regression could go unnoticed.

The InstalledGamesFragmentTest class already checks the card's subtitle text and visibility and the played-time remind group, but nothing confirms that the first card in rv_card actually launches its game. I want a test for that. Robolectric needs launchable activities to exist, so I register two fake games, com.example.racer and com.example.puzzle, through shadowOf(app.packageManager). For each I add an activity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. For that I need imports for ComponentName, Intent and IntentFilter. Then I reuse showTab() and dismissNotices(), take child 0 of rv_card, and find layout_switch_mode.

The test has to pin down three things. The tv_start_game_text inside the launch area reads R.string.play. The area is shown with nonzero width and height; a view that exists but is collapsed or hidden would fail this. After performClick, the next started activity targets the card's own package. Which of the two games ends up highlighted depends on ordering I don't want to hard-code. So I read tv_item_app_name and map it back to "com.example." plus the lowercased name. That probably relies on the displayed name being derived from the package, like "Racer", which still needs a check. Having two games makes sure a click that launches the wrong entry fails the test.